The call client interface is named CallController2. The name says nothing about what the type is. It reads as a throwaway second version of CallController, when it is really the Dakal call client that adds signal and connectivity state flows, media controls and release. Every injection site already calls it "dakal", so the type name and the field names disagree. Readers of the call, in-call and post-call feedback screens have to translate between the two. I want the type to carry a descriptive name that matches how it is used. Behaviour must not change at all, including the lazy injection.

Right now NavigationScreenMembersInjector holds a Provider<CallController2> for dakalProvider. It takes that provider in its constructor and in create(), and injectDakal hands PostCallFeedBackInteractor a Lazy<CallController2>. The injector wraps the provider with DoubleCheck.lazy, so nothing is requested from dakalProvider until the interactor first calls get(). The interface name is the only problem. It extends CallController, and the "2" suffix hides what the type actually is, while every field, accessor and provider is already called dakal.

I'm doing a straight rename to DakalClient instead of folding the extra methods into CallController. Merging would widen the base contract for every implementer, and that is a real design change, not a naming fix. Since this is a pure type rename, every reference has to move together or the graph won't compile. That covers the interface itself and the dakal() accessors on CallComponent and CallDependencies. It also covers the dakalProvider field in CallComponents and the Lazy fields in CallInteractor, InCallPresenter and PostCallFeedBackInteractor. Then there are the members injectors for the activity, fragment and this navigation screen. Other places need a look too, probably the module that binds the implementation and any imports, tests or mocks that still name CallController2.

The laziness has to survive. In this file I only change the type parameters and the comment that names the type. The DoubleCheck.lazy wrapping and the order of the injection calls stay exactly as they are. Parameter position matters in these injectors, so I'll keep dakalProvider in its current slot in both the constructor and create(). For tests, the build compiling is the main check. Beyond that, a test should confirm that injecting PostCallFeedBackInteractor doesn't call dakalProvider.get() until dakal.get() runs, and that repeated get() calls return the same instance.